In the timeline adapter, the bind method names its position parameter `i`. That same single letter is then used everywhere: to index the label array, to compare against `currentNode` and `nodeNum`, and to look up icons in the typed arrays. A reader has to work out that `i` is the adapter position and not a loop counter. I want the parameter to have a descriptive name so the node-state and first/last-node logic reads clearly. Rendering must stay exactly the same for finished, current, next, pending, first and last nodes.

Right now `onBindViewHolder(HorizontalVh horizontalVh, int i)` uses `i` for everything. It indexes `mStrings` for the label. It decides the node state: below `currentNode` means finished, equal means current, `currentNode+1` is the next node, and anything else is pending. It is also the index passed to `getResourceId` on the blue and gray typed arrays. Further down, the same `i` is checked against 0 and `nodeNum-1` to hide one connecting line and set the label's gravity. Nothing is wrong with how it behaves. The only problem is that a bare `i` hides the fact that this value is the adapter position.

I'll rename the parameter to `position`, the name RecyclerView's own signature uses, and update every use inside the method body. I'm only changing the name, not the approach. I could pull the repeated TypedArray lookup into a helper or restructure the branches, and the code does invite that because the gray lookup appears twice. But that would widen the change and make the rename harder to review. I'd rather keep that for a separate change.

The main risk is missing an occurrence. A stale `i` would not compile once the parameter is renamed, so the compiler will catch anything I miss. I also need to make sure the name `position` doesn't shadow or collide with any field in the adapter. That still needs a quick look at the class fields, though `position` is unlikely to be one. The comparisons themselves stay exactly the same: `<`, `==`, `currentNode+1`, `==0`, and `nodeNum-1`. The note that with `nodeNum` 1 only the first-node branch runs also remains true. Since this is a parameter rename inside one method, no callers need to change.

A test would confirm that the behavior didn't move. For a given `currentNode`, earlier positions should show the finished icon with both lines blue. The current position should use the blue array entry, and the next position should use the gray entry with only its left line blue. Position 0 should hide its left line and left-align its label, and the last position should hide its right line and right-align its label.